The TV video time view sometimes draws its text in the wrong place. The glyph tops do not always sit at the top of the view, and when the time text has no "/" separator it starts too far left. Both should be right for every text shown.

Right now `textBaseline` is a plain `val`, so it reads `abs(textBounds.top)` once, while the view is being built. `textBounds` is probably filled or changed later, when the text or paint is measured. If so, the baseline keeps a stale value and the glyph tops no longer land at y = 0. I'll make it a property with a getter so it reads the current bounds each time it is used. The math is cheap, so there is no need to cache it or hook into every place that updates the bounds. I still need to check that `textBounds` is updated before each draw.

The start offset function always adds `2 * separatorSpacing` to `symbols.right * text.length`. That spacing only applies around a "/", so text such as a lone "5:30" gets pushed left by spacing it doesn't have. I'll add it only when the text contains '/'. If the text is too wide, the result still clamps to 0. Tests should cover the comment's example (200, cell 10, spacing 3.5 → 93), a case with no separator, and a baseline taken after the bounds change.